The certificate register screen lists issued certificates and lets staff search them and filter by type, but there is no way to get that list out of the app. Office staff need to hand the register to others or keep it as a record. They want to export exactly the entries currently on screen, after any search or type filter, as an Excel spreadsheet and send it through the normal Android share sheet.

Today this file provides the list's header item, with the explanation text, error and loading state, and the item content, which falls back to an `EmptyState` reading "No certificates issued yet." Each `SyncRepository.RegisterEntry` already carries `certNo`, `certType`, `studentName`, `admissionNo` and `purpose`, so the data for an export is at hand. I plan to add a Context extension that takes the shown list and builds a sheet with `SimpleXlsx.table`: a "Register" tab, a "Certificate Register" title, and a subtitle counting the certificates. It writes the sheet with `SimpleXlsx.writeShareable` and passes the uri to `ExamAttendanceSheet.share` with the xlsx MIME type. Reusing the helpers the exam attendance export already uses avoids writing a second file-provider and intent path, and avoids falling back to CSV, which staff would then have to open in Excel themselves.

The export takes the filtered list rather than the full register, so what staff see is what they share. I am also moving the button and chip texts into small private composables: Retry, Reload, Export, the search placeholder, and type chips showing counts such as "All (n)". This keeps the screen body readable once the export action is added. The chip counts are computed over the unfiltered list. If the shown list is empty, the workbook still comes out with only headers and a "0 certificate(s)" subtitle. I should decide whether to disable Export in that case, and confirm `Context` is imported here. A test should check the header order and column widths, that the rows follow the shown order, and that the subtitle count matches the number of rows.